Each time AspectRatioVideoView is given a video URI, it opens a MediaMetadataRetriever to read the video's width and height and never releases it. Every URI change, or every view that does this, holds onto native retriever resources until garbage collection gets to them, if it ever does. The retriever should be released after the dimensions are read, including when reading them fails.

Right now setVideoURI builds a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight. It parses each with toInt and falls back to 0 when the value is missing. Nothing ever calls release on the retriever. Several of these calls can also throw. The existing comment notes that a non-numeric value makes toInt throw NumberFormatException, and setDataSource can probably fail on a bad uri too. So a simple release call at the end of the block would still leak on exactly those failure paths.

I'll wrap setDataSource and both extractions in try and call release in a finally. This keeps the exception behaviour the same: anything that was thrown before still goes up to the caller, but the retriever is freed first. I'm not catching anything and defaulting to 0 here. That would quietly change how failures behave, and it belongs in a separate decision. The log line and the super call stay after the block, so they still see the stored sizes. A test should check that release runs both on success and when metadata parsing throws.